Several small helper classes used by the dungeon purchase/reward dialog and the video player are being renamed as part of a naming cleanup across the package. This covers the video and like click handlers, the special dialog-button subclass, and the player's broadcast receiver and play click handler. The activities that create these helpers must keep compiling and keep the same behaviour after the rename. In particular, the "Buy them all!" entry must still get its distinct extended background, and every dialog button and player control must stay wired to the same handler as today.

In Dungeons, the reward dialog's video button gets a RecordVideoClickListener. The "Like it & unlock effect for Free!" entry is built with a LikeClickListener. The "Buy them all!" entry is an ExtendedDialogButton. When the buy dialog is inflated, the loop over buttons uses an instanceof ExtendedDialogButton check to give that one row the buy_item_bg_extended background. VideoPlayer builds its screenOffReceiver from ScreenOffReceiver and its playClickListener from StartPlaybackClickListener. Each of these classes is being renamed, so every construction site and type reference has to follow.

I'm changing only the class and constructor names, not the constructor arguments or the bodies. Each helper still takes the same Dungeons or VideoPlayer reference, so the call sites only swap the type name. I keep the instanceof test instead of switching to a flag or comparing titles. It is the existing mechanism, and renaming the type along with the check keeps the extended background on exactly the same entry. The comment above that check names the class, so I update it too. Otherwise it would point at a type that no longer exists.

Some things still need a look. StartPlaybackClickListener carries a Javadoc saying it starts playback via startPlayback(true). After the rename that comment will sit under a name about showing controls, and I should check whether the two still agree. The screenOffReceiver field keeps its name and its BroadcastReceiver type while the class it is built from changes. Any other references to the old names elsewhere in the package, such as manifests or other activities, need a search. A test should confirm that only the "Buy them all!" row gets the extended background. It should also confirm that the video button, the like entry and the player's play button still call the same Dungeons or VideoPlayer logic as before.